The static Sprite field in GameCanvas named lastMenuBackup is misleading. It is not a backup of any menu. It is the second font, used to draw the soft-key labels on the red rounded buttons along the bottom of the screen. Sibling GameCanvas classes use the same field under the equally wrong name currentMenuBackup. The field should get one accurate name everywhere, so readers stop looking for menu-restore logic that does not exist.

In this GameCanvas, lastMenuBackup is only ever used as a font. The soft-key drawing routine calls setFrame(0) on it and then drawText with a packed blob label, centred at 38 on the left and 202 on the right, baseline 297, anchor 33. That happens for each key whose id is not 60. Nothing here treats it as saved menu state, so the name just sends readers the wrong way. The sibling GameCanvas classes use their counterpart, currentMenuBackup, in the same way: readShorts, measure, wrapText, drawText, setStyle, lineGap/lineSpacing. I'll give the field the same new name, secondFont, in every variant. That way the classes read alike, and a search for one name finds every use.

This is a pure rename, so the behaviour must not change. Colours, coordinates and frames all stay as they are. The risk is missing a reference somewhere I haven't edited: the code that assigns the Sprite at load time, and any other class that reads GameCanvas.lastMenuBackup. A project-wide search for both old names still needs to be done before this is finished. Java will fail to compile on any reference I leave behind, so a clean build is the main check. Beyond that, a quick visual check that both soft-key labels still render should be enough. There is no new logic here for a unit test to cover.